The reference jobs test class covers more than its stated purpose. Alongside reading concepts and managing concepts and relationships, it also builds, renames, repopulates and deletes custom groups through CustomGroupFactory, and its class comment advertises custom groups as part of its scope. The suite should be narrowed so that this class exercises only reading and managing concepts and relationships on the test workspace, with a description that says exactly that. The related rules and schema-lookup pieces are being trimmed in the same way, so what remains stays focused and easy to maintain.

Today createsChangesAndRemovesCustomGroups works on the COUNTRY concept. It creates a "Latin" group with Italy and France, reads it back by id and by concept, renames it to "Mediterranean", clears its members and adds Egypt. Then it removes the group and checks that the CUSTOM_GROUP_COUNTRY relationship has no children left. This is the only part of the class that touches CustomGroup and CustomGroupFactory, and the class Javadoc lists custom groups next to concepts and relationships. In the same reduction, ReferenceRulesTest loses its MultiReferenceObject and predefined-object tests, and ImportExportCommons loses the SCHEMA_BASE_PROPERTY override, so custom groups drop out here as one part of a wider narrowing.

I am deleting the whole test method instead of rewriting it, because nothing else in the class depends on custom groups. With the method gone, the CustomGroup and CustomGroupFactory imports become unused and go too, and the Javadoc should be shortened to "reading, managing concepts and relationships." I can leave the concept-and-relationship test that ends with the REF_TEST table check as it is. Its closing assertions stay, and only the method after it is removed.

I still need to check a few helpers. ReferenceRulesTest statically imported ReferenceJobsTest.set, but it stops using it now, so I have to see whether set is still called anywhere in this class. If it is not, it is dead code and can probably go. The same applies to the static imports of assertTrue and text, which the removed method used. I need to look at the rest of the class before I drop them, so I don't leave unused imports behind or break a test that still uses them. For verification, the remaining tests should still compile and pass against the test workspace. No new assertions are needed, since this narrows coverage and adds no behaviour.